In the apply-guide screen, tapping the confirm button crashes the app if no teacher has been selected. This happens when the teacher list request failed or came back empty. Submitting without a teacher should quietly do nothing instead of crashing.

Right now applyGuide disables sureBtn and then builds the saveCourseExtend request. That request force-unwraps selectedTeacher three times, for id, coursePrice and courseTime. selectedTeacher is only assigned once a non-empty teacher list arrives. So if that request fails or returns no teachers, the first dereference throws and the app crashes. The existing comment already admits this. I'll capture selectedTeacher into a local at the very top with an early return when it is null, and use that local for all three fields. Besides removing the crash, this reads the value once instead of three times.

The early return has to come before sureBtn is made unclickable. Otherwise the button would stay disabled forever, since no request would ever re-enable it. A test should cover two things. Tapping confirm with a null selectedTeacher must not crash or send a request, and the button must still be clickable afterwards. Once a teacher is set, the request must go out with that teacher's id, price and time.